The drink statistics screen is wired to helpers that belong elsewhere: its start and end dates are formatted through an interstitial-ad listener class, the chart description and legend sizing go through a one-off chart helper, and the event tracker and database executor come from packages that other screens no longer use. The record screen and the drink list adapter already format dates through the shared date utility and listen for store changes under the newer callback. The track screen should do the same, so it builds with them, refreshes when the store changes, and looks and behaves as it does now.

Right now DrinkTrackActivity implements DrinkRecordListener and overrides onRecordsChanged, posting three refreshes to its handler. It builds a DescriptionConfig with enabled set to false for the chart, sizes two legend fields with ChartUtils.dpToPx, formats the start and end dates of the seven-day window with InterstitialListener.formatMillis, and gets its database executor from DbExecutor. None of these belong where they live: a date formatter on an ad listener class is the clearest example, and the sibling DrinkRecordActivity and DrinkAdapter have already moved to DateUtils.formatTime, and DrinkRecordActivity to DrinkDataListener with onDataChanged.

The store's listener contract is the one that matters most. If the record store now notifies through DrinkDataListener, the track screen has to implement that interface and rename its override to onDataChanged, or it stops getting notifications altogether. The body stays the same: it still posts to the handler so the refreshes run on the handler's looper whatever thread the store calls from. I will keep that comment.

For the chart description I will use the charting library's own Description and call setEnabled(false), instead of keeping a private config type. The library already has that class and setDescription takes it, so a wrapper adds nothing. For the legend, DensityUtils.dpToPx takes a context, so I pass the activity. The 12 and 0 dp values do not change. The legend fields o, n, c and b have unclear names, and I leave them as they are. Dates go through DateUtils.formatTime with the same "yyyy-MM-dd" pattern. DateUtils is already imported for parseDateTimeOrNow. The new ChartLoadCallback formats its per-day keys with that same helper, so the labels and the date matching should agree. The output should probably match the old formatter for that pattern, but I still want to confirm formatTime reads its argument as epoch milliseconds in the default time zone.

The executor moves to AppExecutors.getInstance(). The call site casts its executor field to ExecutorService and submits c_2 with the database, the callback and kind 6. That runnable reads the daily totals and passes them to ChartLoadCallback.onTotals, which fills one bar per day and sets the data on the UI thread. I still need to check that AppExecutors exposes a field named executor and that it really is an ExecutorService, since the cast would fail at runtime otherwise. EventTracker now comes from the analytics package. Any track-screen calls to it need the same method names as before, which I have to confirm.

Other parts are already in step: DrinkRecordActivity, DrinkAdapter, the ad callback DrinkTrackAdCallback and the new ChartLoadCallback. Anything else still implementing DrinkRecordListener, or calling InterstitialListener.formatMillis, ChartUtils.dpToPx or DbExecutor, needs a search across the project. The old types should only be deleted once nothing refers to them.

A test should check four things. First, opening the screen sets time1 and time2 to the window's start and end as yyyy-MM-dd. Second, a store change that reaches onDataChanged triggers the recent-records, total and chart refreshes on the main looper even when it is called from a background thread. Third, the chart shows no description text. Fourth, the chart query runs off the main thread and its bars show up afterwards, with zero bars for days that have no drinks.